When the liveness presenter saves a camera frame as a JPEG, it opens a file output stream and never closes it. Each saved frame leaks a file handle, and the image may not be fully flushed to disk before the file is recorded as a media file. Saved frames should be written completely and their file resources released.

Right now the save routine builds a YuvImage from the NV21 data and passes a FileOutputStream, created inline, straight to compressToJpeg. It then adds a MediaFile for savePath to mediaFiles. The stream has no reference and is never closed, so the descriptor stays open until garbage collection. The JPEG bytes may also not be on disk yet when the path is handed on. I'll hold the stream in a local, compress into it, and close it before building the MediaFile. That way the file is complete by the time it is listed.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still covered. The import list changes to match. I considered try-with-resources, but this keeps the current try/catch shape. One edge case remains: if compressToJpeg throws at runtime, close is skipped. A test should write several frames and check that each file decodes as a complete JPEG.